The publish card item layout is getting clearer, more descriptive view IDs for its content container, title text and thumbnail image. The adapter that binds publish cards still refers to the old binding fields, so it will no longer build once the layout is updated. The adapter needs to point at the renamed views so the publish list keeps behaving exactly as it does now: the same card spacing, the same author title, the same thumbnail background and the same rounded image loading. This is part of a wider effort to replace short or unclear names across the project with readable ones.

In `onBindViewHolder`, the publish branch casts the content view's layout params to `ConstraintLayout.LayoutParams`. It gives the last card a right margin of 0 and every other card `width_size_default_12`. It then sets the title to a `SpannableString` of `getAuthorName()` and sets the thumbnail's background color from `getDuration()`. Finally it loads a rounded-corner image into the thumbnail, using `getCategory()` when that is non-empty, otherwise `getTags()`, and loading nothing when both are empty. The binding fields `content`, `titleText` and `thumbnail` are generated from view IDs in the item layout. Once those IDs change, the fields disappear and this code stops compiling.

The cleanest fix is to keep using view binding and point each reference at the field generated from the new ID. I won't keep the old IDs as aliases and I won't fall back to `findViewById`. Either would undercut the goal of readable names and would give up the compile-time checking that binding offers. This is purely a reference update. The margin rule, the `target_width`/`target_height`/`radius_size` values, the category-then-tags fallback and the odd use of `getDuration()` as a background color all stay as they are. I am deliberately not changing that last one here.

The risk is in the cast. The renamed content container must still sit directly inside a `ConstraintLayout`, or the `ConstraintLayout.LayoutParams` cast fails at runtime rather than at compile time. I need to check that in the layout. This item layout or its binding class may be inflated elsewhere too, for example by other adapters or fragments that reuse the template item. Those call sites probably need the same renames, and I need to search for them. The same naming cleanup is also reaching other code, such as the SVG rendering calls in the group detail adapter, so the whole set should land together.

A test should check three things. First, the last item gets a zero right margin and the other items get the 12 dimension. Second, the title shows the author name. Third, the image source is the category when present and the tags otherwise, with no load when both are empty. A build that fails on any stale binding reference is the first guard.